The select-channel screen formats and receives phone numbers through the project's own `phone` wrapper (ParsedPhoneNumber, PhoneNumbers, PhoneParseException). The rest of the app is moving off that wrapper. This screen should work directly with Google's libphonenumber types instead, so it stays consistent and compiles against the shared channel listener. Phone display and fallback behaviour should stay as they are.

Today SelectChannelFragment takes a non-empty phone string and parses it through PhoneNumbers.getInstance().parse(phone, null). It then formats the result in the INTERNATIONAL format. If that throws PhoneParseException, it prints the stack trace and returns the raw string. The adapter's OnChannelActionListener callback onPhoneChanged also receives a ParsedPhoneNumber. I want this screen to use libphonenumber directly: PhoneNumberUtil.getInstance() for parse and format, PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL as the format, NumberParseException in the catch, and Phonenumber.PhoneNumber as the parsed type. The try/catch shape and the fallback to the raw string stay exactly as they are. I am not adding a default region either, so the null region argument stays.

The onPhoneChanged override has to match its interface. OnChannelActionListener, and whatever in the channel adapter calls it, probably need to change to PhoneNumber at the same time, or this override won't compile. I should also check other users of the old `phone` package in that area. A test should cover three cases: a number with a leading "+" and country code comes back in international form; an unparseable string, or one without a region, comes back unchanged without throwing; and selecting an item through onPhoneChanged with action true still sets selectedItem.